The score helpers in FBMatchUtil (half-time, overtime, full-time, penalty, set/game and the per-sport source score) pick entries out of `nsg` by comparing `pe` against bare numbers such as 1002, 3009 or 47001. Only one branch already uses the match-period enum. The raw numbers make it hard to tell which period each lookup means, and easy to slip in a wrong code. Every one of these lookups should name the period it targets through the existing period enum. The scores returned for every sport must stay exactly the same.

Today each helper in FBMatchUtil filters `record.nsg` with `firstOrNull`, in most branches on two conditions. One is the result-type group, usually `FBResultTypeGroupEnum.Score.resultType`, and for tennis in `getScorerInSource` it is `GameSetScore`. The other is a literal `pe` value. The branches check `record.sid` against `FBSportIdEnum` values, so the sport side is already named. The period side is not, except for the EBasketball branch in `getScorerInSource`, which compares against `FBMatchPeriodEnum.E_BASKETBALL_FULL_TIME.code`. That branch shows the enum already exists and exposes `code`, so this job only needs existing constants.

The problem is readability and maintainability, not a wrong result. A reader has to know that 8006 is handball penalties, 1013 is soccer extra-time full time and 5000 is tennis real time. Several literals also repeat across helpers: 13001, 15001, 47001 and 51001 appear in both `getScorerInSource` and `getPanScore`, and 8001 appears in both `ftScore` and `getScorerInSource`. Keeping copies consistent by hand is error-prone. I plan to replace each `it.pe == <number>` comparison in the `nsg` filters with the matching `FBMatchPeriodEnum` constant's `code`. That covers the first-half helper, `oTScore`, `ftScore`, `getScorerInSource`, `getPKScore` and `getPanScore`.

I am deliberately leaving the live-period gates alone for now. These are the `intValue < 6005` check, the `periods` lists for soccer, e-soccer and basketball, and the `178006..178012` range. They test `record.mc?.pe`, the current phase, and they express sets and ranges rather than single targets. Converting them means building lists of enum codes or keeping numeric ranges anyway. That is a separate decision, and mixing it in would widen the review. The catch-all `it.pe % 1000 == 0` fallback also stays arithmetic, since it is a rule rather than a specific period.

Everything depends on each enum constant's `code` equalling the literal it replaces. That still needs a look in FBMatchPeriodEnum, constant by constant. Some pairings are worth checking carefully. Soccer's half score matches either SOCCER_FIRST_HALF or SOCCER_EXTRA_FIRST_HALF, standing in for 1002 and 1004. Tennis uses TENNIS_REAL_TIME for 5000 in one helper and TENNIS_FULL_TIME for 5001 in another. Baseball's 7001 is BASEBALL_FULL_TIME_INCL_EXTRA_INNS. Soccer penalties use SOCCER_PENALTY_KICK for 1006, even though 1006 also sits in the soccer live-period list. If any constant's code differs, I would pick the constant whose code matches rather than change behavior. `pe` must also remain an Int so the comparison against `.code` still compiles and compares by value.

The existing comments still apply: the soccer comment about `nsg` order deciding between the two first-half entries, and the handball note about having no live-period check. Their wording cites numbers like 8003 and 6005. The 6005 gate stays numeric, so those comments remain accurate. Keeping the `firstOrNull` order and the order of conditions inside each lambda untouched means no semantic drift. No other files should need edits.

A test should pin behavior per sport and helper. Build a `RecordResp` with the right `sid` and, where needed, an `mc.pe` inside the gate. Give it an `nsg` containing the target period's Score entry plus distractors: the same `pe` with another `tyg`, and a neighbouring `pe`. Then assert that the expected `sc` is returned. For soccer, include both 1002 and 1004 in each order to confirm the first one wins. For tennis, confirm the `GameSetScore` entry at 5000 is used by `getScorerInSource` while `getPanScore` reads Score at 5001. Running the same cases before and after the change guards the equivalence.